The profile screen has three notification switches: coin, inactivity and goal reminders. Nothing checks that these switches really work end to end. Each one should change its stored preference. The inactivity and goal switches should also schedule or cancel their background reminder work. Without a test, a switch could flip on screen while the reminders keep firing or never start again, and no one would notice. I want an instrumented UI test that covers this behaviour.

Right now the profile test class only covers things like the profile image. It checks that clearing the image empties both the server user and the stored prefs. No test touches the reminder switches. I can reach them with isToggleable(), because they are the only toggleable nodes on the screen. Their order is probably coin, inactivity, then goal, and I should confirm that against the composable. The list can scroll, so each click goes through performScrollTo first. For the preference side I can poll the NotificationPrefsManager getters with waitFor. For scheduled work I query WorkManager through getWorkInfosForUniqueWork, using the names "inactivity_work_tag" and "GoalNotificationWorker", and read the state of the last entry. The names must match what the scheduling code enqueues, so I need to check them there.

The sequence I want turns the coin switch off first, because it has no worker attached. Then it turns inactivity off and asserts that no unique work exists yet. Turning it back on should leave the work ENQUEUED. Goal gets the same off-then-on treatment. After that, goal gets one more click off, and that should move its work to CANCELLED, not remove it. That final step proves that disabling actively cancels existing work rather than just skipping new scheduling. Both null checks depend on the test backend starting with a fresh WorkManager, which I should verify. The test also needs imports for WorkManager, WorkInfo, performScrollTo and isToggleable.